The connection-type lookup in NetworkUtils is more roundabout than it needs to be. It wraps the system service call in a Java null-check carrying a hand-written cast message, and it keeps an extra temporary for the active network info. The method should read as plain, idiomatic Kotlin. It must still return the active network's type, or -1 when there is no active network.

Right now getConnectionType passes the result of getSystemService for CONNECTIVITY_SERVICE through Objects.requireNonNull with the message "null cannot be cast to non-null type android.net.ConnectivityManager", casts it to ConnectivityManager, and stores activeNetworkInfo in a local before returning its type or -1. In Kotlin a plain `as ConnectivityManager` on a null value already throws, with a message much like the hand-written one, so requireNonNull adds nothing. The exception type may differ, but nothing should depend on that.

I'll use a direct cast and chain activeNetworkInfo?.type ?: -1. That keeps the behaviour: -1 when no network is active, the type otherwise. After that the java.util.Objects import is unused and can go. A test should check that a mocked ConnectivityManager with null activeNetworkInfo yields -1, and that a non-null info yields its type.